The multisample EGL config chooser still logs through the old logging entry point. Elsewhere in the codebase, logging now goes through Logger's short level methods. This class should use them too, so it keeps building and its config-selection messages still appear.

MultisampleConfigChooser logs twice at debug level. It notes when Build.BOARD is found in multisampleBlacklist, and it reports the index of the display configuration it picks before returning validConfigs[0]. Both calls use Logger.debug. Other classes are moving to the terse Logger methods, for example Logger.e in place of Logger.error in ImageLoadTask and the new tile-loading code. So this class has to follow, or it will probably fail to compile once the old names go away.

The smallest correct step is to switch both calls to Logger.d and keep the message text exactly as it is. I do not want to touch the blacklist check or the order in which specs are tried. I should still search for any other Logger.debug uses left in this file or elsewhere. The class has no real logic to test here. A build, plus a check that the blacklist and selection messages still show at debug level on a device, is enough.